When a verse's audio finishes or is stopped, the player is reset. Touching the seek bar after that still seeks the media player and reads its duration, even though the player has no source loaded. The seek bar should do nothing until the audio is prepared again. Touching it now risks MediaPlayer state errors or nonsense positions. This affects every verse fragment with this player pattern.

Right now the seek bar's onTouch listener only checks that mediaPlayer is not null. It then calls getDuration and seeks from the progress value. The reset path calls mp.reset(), which puts the player back to idle but leaves the static reference set. After that, a touch reaches getDuration and seekTo on a player with no data source, which MediaPlayer does not allow in the idle state. I can't ask MediaPlayer what state it is in, and nulling the reference would break the code that reuses the same instance through prepareMedia. So I'll keep a static playerIdle boolean next to mediaPlayer. It is set to true right after reset() and to false right after prepare() succeeds. If prepare throws, the flag stays where it was. The touch guard then becomes "not null and not idle". The flag starts as false, so a freshly created player behaves as it does today.

The same pattern is copied across many fragments, so each one needs the same four edits. A test should reset the player, touch the seek bar, and check that no seek happens. It should then prepare the player and check that seeking works again.